The clock-angle calculation in ClockView has redundant float casts that make the minute- and hour-hand formulas harder to read and may draw lint warnings. The arithmetic should be easier to follow, and the hands must keep exactly the same positions.

The time-update code computes minuteAngle and hourAngle from Calendar.MINUTE and Calendar.HOUR. Both formulas wrap operands in explicit (float) casts that do nothing. In the minute formula, minutes is cast before adding 0.1f, but adding an int to a float literal already promotes to float. In the hour formula, the whole sum of cal.get(Calendar.HOUR) and (minutes + 0.001f) / 60.0f is cast, yet that sum is already float because of the float division. The casts only add parentheses to an expression that is already dense.

I drop the casts and leave every constant and the order of operations alone: the 0.1f offsets, the 0.001f nudge, the % 12.0f wrap and the final / 12.0f * 360.0f. Promotion follows the same path, so the results match bit for bit. Rewriting the formulas more deeply, for example removing the offsets, would change behaviour, and that is not the aim. A test should check the 3:30 example in the comment, giving a minute hand at 180.6 degrees and an hour hand at about 108 degrees, plus boundaries such as 0:00 and 11:59, so the angles stay the same.